Three problems on the address update screen. When the screen opens with an existing address already filled in, the Done button does not reflect whether the required fields are complete, so the user may be unable to save until they edit something. Choosing a state from the picker crashes the app if the prescribing-state data has not loaded yet. The check that skips clearing and refetching when the street text matches the geo-lookup value never succeeds. The screen should handle all three without crashing or confusing the user.

When the fragment prefills city, state and zip from settingsViewModel.addressUpdating, nothing updates buttonDone. Its enabled state is only recomputed in the onTextChanged watcher, which probably fires for user edits or for fields that get attached before the prefill. So the button can start in the wrong state even when allRequiredFieldsCompleted() would return true. I will compute buttonDone.isEnabled from allRequiredFieldsCompleted() right after the prefill, which matches how the watcher already sets it.

selectState dereferences settingsViewModel.prescribingState.value!!.data!! to get both messages. It is called from the picker's tap handler, which the existing comment says runs on every tap, even after the dialog is dismissed. If prescribingState is null, or still loading without data, the app crashes. I could block the picker until the data arrives, but that would also stop selectPrescribingState, and the user's choice of state matters more than the message text. So I will read the data once with safe calls and pass empty strings as the fallback messages. The selection is still forwarded, and the comment needs updating to match.

In the street watcher, s is a CharSequence?. GeoDataManager.street is probably a String. Comparing them with == calls equals on the actual object, which is usually an Editable, and that never equals a String. The early return therefore never runs. Converting with s?.toString() makes the comparison work by content. Tests should check that Done is enabled when all prefilled data is complete, that selectState with null prescribing data does not throw and still selects the state, and that typing the geo-provided street does not trigger the clear and refetch.